In the accelerate screen's app scan, the list of scanned apps sits in a local variable named `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the scan-and-emit flow reads clearly, with no change in behaviour.

Inside the flow in AccelerateActivity, the scan walks over `apps` and paces itself by sleeping `4000 / apps.size` between items. For each app it builds an AppInfoAccelerate, sets the icon from AppInstallReceiver.getAppIcon and the packageName, and appends it to an ArrayList called `temp`. Once the loop finishes and `tv_num` shows "100", that list is emitted. The name `temp` suggests a throwaway value, when it is really the result the collector receives. I am renaming it to `scannedApps`, which says exactly what it holds.

This is a pure rename. The declaration, the add inside the try block and the `emit` all have to change together, and I see no other use in the method. A wider refactor, such as pulling the loop into a function, could be cleaner, but that is outside this task. The early stop that skips emitting, the flowOn(Dispatchers.IO) and the catch all stay as they are. There is no new behaviour for a test to pin down; building the project and confirming the list still appears after a scan is enough.